CardConfig marks its placeholder and empty-inbox image fields and constructor parameters with an unclear annotation, `@q`, from `c.b`. It also pulls its default date format from `com.moengage.core.utils.CoreConstants`. Both references should point at real, meaningful types, so the class builds against the core constants and the annotations say that the values are drawable resource ids.

Right now CardConfig imports `c.b.q` and places `@q` on `cardPlaceHolderImage`, on `inboxEmptyImage`, and on the two int parameters of the three-argument constructor. The name says nothing. These ints are image resource ids that default to -1, so `androidx.annotation.DrawableRes` is the fitting annotation. Using it lets lint flag callers who pass something other than a drawable. The default date format comes from `CoreConstants.DEFAULT_CARDS_DATE_FORMAT`. That constant now lives in `sdk.CoreConstants` as "dd MMM yyyy", so the import moves there. The field and constructor code stays as it is.

The annotation has to go on the parameters as well as the fields, or the check stops at the constructor. Other classes that still import the old `CoreConstants` location or `c.b.q` probably need the same fix; a project-wide search should settle that. A test could build CardConfig with the two-int constructor and assert that `cardsDateFormat` equals "dd MMM yyyy".